When I open one of my posts' comments and choose Edit from the menu, the edit screen opens correctly once. After I go back to the comments and edit again, the wrong number of screens can stack up. Every edit should open exactly one screen.

BaseCommentsFragment registers its broadcast receiver in onViewCreated but unregisters it only in onDestroy. Opening the edit screen replaces the comments and probably tears down their view while the fragment instance survives on the back stack. Coming back runs onViewCreated again and registers the same receiver a second time, so the next edit broadcast is handled twice and can open a duplicate screen. Between those points, broadcasts can also reach a view that no longer exists.

I'll move the unregisterReceiver call into the view-teardown method that already saves the comment count, probably onDestroyView, so that registration and unregistration are paired per view, and drop the onDestroy override. One thing still needs a look: whether any broadcast must reach the fragment while its view is gone.

The test signs in, opens the violet post's comments, and then twice opens the menu, taps edit, waits for BaseNewPostFragment, presses back and waits for BaseCommentsFragment. It pins down that each edit opens exactly one screen and that back returns to the comments, including after the view has been rebuilt.